The Android build and IDE inspections flag many redundant casts in our activities, chiefly explicit casts on every view lookup in the init code of the hand-blur screen without GPU, and also in the splash edit, splash effect and camera screens. This noise hides warnings that matter and makes the setup code harder to read. We want these screens free of the redundant-cast warnings, with each view still bound to the same field and type as before. Nothing the user sees or does should change: same layouts, same listeners, same blur and brush behaviour.

In init(), every view reference is fetched with findViewById and then cast explicitly: drawingView to SingleBrushDrawingViewHandBlur, maskableFrameLayout to MaskableFrameLayout, LL_Undo and the image views to ImageView, the mode buttons LL_Square through LL_Pixelate to LinearLayout, flEditor to RelativeLayout, seekbar to DiscreteSeekBar, and txtApplied to TextView. The casts are probably left over from when findViewById returned a plain View. Since the SDK we build against probably declares it generic, returning whatever View subtype the assignment target needs, the compiler infers the type from the field and the casts say nothing new, so the linter reports them.

The fix is to drop the casts and let inference work. I considered wrapping the lookups in a typed helper, but that would add a new function for what the platform already gives us. Suppressing the inspection would leave the clutter in place. The runtime check is the same in both forms: if the layout has a different widget under an id, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. Behaviour is therefore unchanged. Inference only works where there is a typed target. That covers every lookup in this method, since each one assigns to a field. It would not cover a lookup chained straight into a method call, so I need to watch for those as I go.

The same cleanup belongs in the other activities. In SplashEditActivity and CameraActivity the lookups assign to fields or to typed locals such as frame. View.findViewById on an inflated child is generic too, so the thumbnail lookups in CameraActivity can lose their casts as well. In SplashEffectActivity there is also a redundant (float) on the divisor in the aspect-ratio calculation: once width is a float, height is promoted anyway, so the result stays the same. Other files probably have the same pattern and need a look.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that each edited screen still opens and binds its views. For this screen that means the seekbar, the mode buttons, undo and save still respond, and the original image still appears in imgOriginal.